The network settings handler calls static helpers on NetworkSettings through names like access$000, access$400 and access$500. These say nothing about what they do and make the handler hard to read or maintain. The calls should use names that state each helper's purpose, with behaviour left exactly as it is.

Right now NetworkSettingsHandler calls three opaque static methods on NetworkSettings. access$000 turns a 133-byte access-point record into a string that is then split on commas. access$400 runs once the list is complete, after the progress indicator is hidden. access$500 runs when the result integer is 0, just before settings.finish(). The names hide all of this, so the comments carry the meaning. I'll give the helpers descriptive names: bytesToString, showAccessPoints and setSelectedSsidResult. That matches the bytesToString already used in CameraSettings and PlaybackListActivity.

This is purely a rename. The arguments, the call order, the 133-byte slicing and the result check stay the same. NetworkSettings itself has to declare the helpers under these names, and they must stay package-visible. A check should confirm that the list still fills and the screen still closes on a zero result.